The live room card no longer builds against the current shared utilities. It calls the compact number formatter, the collect-state accessor on the room info and the map-based analytics helper in ways those utilities no longer accept. The card should compile again and behave exactly as before: same "人收藏" label, same favourite button state, same collect and click events with the same fields. The other live and topic views were updated the same way and need to stay consistent with it.

In the card's bind code, the collect count goes straight into `AmountFormatter.formatCompact`. The favourite state and the "status" field of the `live_list_collect_click` event come from calling `info.is_collect()`. The card click sends its `extraMap` through `DeviceIdUtils.sendMapEvent`. Each of these matches an older shape of the shared code. The formatter now takes a float, `is_collect` is a plain property (the favourite helper already assigns `liveInfo.is_collect = false`), and the map overload of the analytics call is `sendEvent`.

I'll adapt the call sites rather than add an integer overload or bring back an `is_collect()` accessor. The sibling holders and `LiveFavoriteHelper` are moving to `collect_count.toFloat()` and the `is_collect` property in this same pass. Keeping all callers on one form is simpler than keeping two APIs alive. The event names and extra keys stay as they are, so analytics is unaffected.

One edge case is the float conversion. As the column card notes, values above 16777216 may be rounded before compact formatting. Collect counts that large are unlikely, and the compact output hides small differences anyway. The status field still reads `is_collect` inside the click handler, so its meaning is unchanged. I still need to look at the remaining callers of `formatCompact` and `sendMapEvent` elsewhere. A test should check that the label for a known count such as 99 or 100 matches what the favourite helper writes. It should also check that the event's "status" is "0" when `is_collect` is true and "1" otherwise.